Two comments in ScoreRules run past the project's line-length limit. One is the Complex-contract example inside the scoring loop, the other is the Javadoc on filterCandidates. Both should wrap within the limit so the style check stops flagging them and the file stays easy to read, with no change to wording or behaviour.

The two comments are long. One is the line-comment in the contract 0 (Complex) scoring block, which works the example of two rank-12 cards and three suit-1 cards in 8 cards to -110. The other is the Javadoc on filterCandidates, which says contracts other than Trix (1) fall back to the whole pool. Each has a first line that probably breaks the configured width. The fix is to move the break earlier so each comment wraps onto its second line. I am not rewording or shortening the text, because the example numbers and the Trix exception carry meaning.

No code changes, so scoring and candidate filtering behave exactly as before. No test can pin this down beyond the style check passing on this file. Other files likely get the same line-wrapping treatment, and whatever limit they follow should match.